Local variables that hold the shared no-op callbacks taken from bvnb (its c, d and e fields) are declared with the unclear types bvlr and bvlw. That hides that they are an action and a consumer. They should carry readable callback type names, consistently across every subscription site, so the wiring is easier to follow.

In this fragment there are two places that take defaults from bvnb. The DataConsumer path stores bvnb.c as emptyAction, typed bvlr. The footer wiring stores bvnb.e as onError (bvlw) and bvnb.c as onComplete (bvlr), then passes them to CallbackObserver with the IntPairConsumer. The type names say nothing, so a reader has to look them up to know which slot is the error consumer and which is the completion action. I will retype these locals as Consumer2 for the consumer and Action5 for the action. The values and constructor calls stay exactly as they are.

Renaming only the local types, and not the bvnb fields or CallbackObserver, keeps the change narrow. The other subscription sites, such as the watch screen, web destination and theme store provider, get the same retyping so the naming stays consistent. The bvlr and bvlw type declarations themselves probably need renaming or checking too, so that these declarations still compile. Behaviour does not change. A compile plus the existing subscription tests is enough to confirm it.